These internal login helpers still reach AuthToken and AccountManager through Java-style calls, isValid() and getLoginPlatformType(). That no longer matches how those classes are used elsewhere in the login module. The helpers should use the same property-style access as the rest of the module, so the code compiles and stays consistent.

getActiveToken reads the active session's token from AccountManagerAgent and drops it through takeIf unless it is valid. An expired token and no session both give null. getGuestUIDIfLogin returns the guest UID only when the login platform type is 4, and null for every other platform. In both helpers I only change how the members are reached. isValid becomes a property read, and the platform type is read through the loginPlatformType property, which AccountManager's own deleteGuest and AccountManagerInternal already use. The logic stays the same: the takeIf filter, the check against 4, and the GuestSharedPrefStorage().getUIDSync() call.

I should still confirm that AuthToken really exposes isValid as a property. If it is a function named isValid, Kotlin won't accept the bare reference, and this edit then needs a matching change in AuthToken. Tests should pin down three cases: an invalid token gives null from getActiveToken, a guest on platform 4 gets its UID back, and any other platform gets null.